The item-screen test hands off to the next screen by hand. It idles, takes the next started intent, checks its class name and opens it. The other tests already do this through a shared helper. Make this test follow the next screen the same way, so the hand-off logic lives in one place.

Right now, after clicking the next button and checking that the interstitial comes first, the test does several things itself. It calls idle(), pulls the intent from nextStarted(), and asserts that the component class name equals next.getName(). Then it compares the item extras against the screen's intent and opens the intent with open(). Screens already has a follow helper that MainScreenTest and MenusTest call with the expected activity class. That helper probably does the same idle, fetch, class check and open in one step. I'll still look at its body to confirm it idles first and asserts the class.

So I'll call follow(next) and take the activity from its controller. The item-extras check moves to opened.getIntent(), which should carry the same extras as the handed-on intent. The screen's start button still has to be enabled, and nextStarted() still has to be null right after the click. The test should keep pinning three things: the class of the screen that opens, that the interstitial comes first, and that the item extras survive the hand-off. I only need to add one static import.